Several Robolectric tests simulate a GPS fix by hand, each with its own copy of the same few lines, and the copies have drifted: some stamp the fix with the current time and some don't. I want one shared way to report a fix, so every test feeds the app the same kind of location.

In this panels test, launch(fix) builds a Location for GPS_PROVIDER when fix is true. It sets latitude 55.7558 and longitude 37.6176 but no time, then pushes it through the shadow of the activity's LocationManager. The other tests repeat this. MainActivityTest has a private fix(main), addProblemTest inlines it, and StartApp goes through the application's LocationManager rather than the activity's. Those three also call setTime(System.currentTimeMillis()), which this copy skips. AppHost already holds start and waitFor and every one of these tests uses it, so I'll put a static fix(Context, latitude, longitude) there that always stamps the current time.

Taking a Context rather than MainActivity lets StartApp pass its activity too. It probably gets the same simulated manager, but that deserves a check. Here launch collapses to one line, and the Location and LocationManager imports go. Context and shadowOf stay, as other code in the file probably still needs them. One behaviour change is that the panels fix now carries a timestamp. If the app ignores stale or zero-time fixes this only helps, but I should confirm nothing here relied on the missing time. Running the tests should pin down two things: launch(true) still fills cityLoc and hides progress, and launch(false) still reports no fix.